Three lookup methods in PlatFormDao, getTitleByID, getPidByCode and getCodeByID, all keep their result in a local variable named sdesc. That name suggests a description field, which none of them reads. Anyone reading the code has to check the SQL to learn what each method returns. The local names should match the column each method returns, with behaviour left exactly as it is.

Each of these methods opens a readable database with DB_PASSWORD and runs a single-column query against ecloud_platform. It copies the first row's value into a local and closes the cursor before returning it. getTitleByID selects name, getPidByCode selects pid, and getCodeByID selects code, yet all three call the holder sdesc. That is probably a copy-paste leftover from some description lookup. The name misleads. In getPidByCode it is even an int, which a "desc" name makes look wrong. I'll rename the locals to title, pid and code so each states what it holds. In getCodeByID the method parameter is also called pid, so the local there has to be code, not pid, to avoid a clash. In getPidByCode the parameter is code, so naming the local pid is fine.

This is a pure rename. The SQL, the bind arguments, the defaults of "" and 0, the single moveToNext check and the cursor close all stay the same. The renamed variables are method-local, so no callers or other files need to change. I won't restructure the cursor handling, for example with try/finally, because that would mix a behaviour change into a readability fix. Existing behaviour, including the defaults when no row matches, should be unaffected. The compiler is enough to confirm the rename, and no new test is needed.